The alert binding factory in living.design.themed is typed against and inflates IdentityStateCollector from an unrelated rs package instead of the alert's own layout binding. It should produce the binding generated for the living design alert layout, so Alert gets its own views with proper types.

AlertBindingFactory is a function type that, when invoked, gets a LayoutInflater from the context and inflates with the alert as parent and attachToRoot true, so the layout goes straight into the alert. At the moment it calls IdentityStateCollector.inflate, and both the supertype and the return type of invoke are IdentityStateCollector from rs. That class is unrelated to a design-system alert, and the name is unclear. The fix is to switch the import, the function type, the return type and the inflate call to LivingDesignAlertBinding from living.design.databinding. The inflation itself stays as it is, including the parent and attachToRoot.

Any code that takes the factory's result, probably Alert itself, now gets LivingDesignAlertBinding and will need its type references and view accesses updated. I still need to check that the alert layout's root element suits an attach-to-root inflation. A test should create an Alert, invoke the factory, and check that the binding's root view is attached under the alert.